When the tile list on the home screen shows only some of the tiles (filtered or reordered, for example), tapping a tile can open the wrong tile's detail screen, and the shared-element transition can attach to the wrong views. Tapping a tile should always open that same tile's detail, with the animation matching the tapped tile's title, area and image.

Right now `tapItem` treats `position` as an index into `model.getTiles()`. But the position comes from the adapter, so it indexes `adapter.items`. When the adapter holds a subset or a different order of the model's tiles, `model.getTiles()[position]` picks a different tile than the one tapped. The same wrong number is then used for the shared-element names ("text-", "area-", "image-") and for the "tilePosition" argument, so the detail screen pairs transitions with, and shows, the wrong tile. I'll take the tile from `adapter.items[position]`. Then I'll look up its index in `model.getTiles()` with `indexOf` and use that for the transition names and the nav argument. The detail screen probably still reads tiles by model index, so translating here keeps it unchanged. I'll update the KDoc to say which list each number indexes.

I'm also adding the image shared element only when `tileItem.image` is non-null. A tile without an image probably has no matching image view in the detail screen, and registering an unmatched name is pointless. One edge case needs a look: `indexOf` returns -1 if the adapter's tile isn't in the model (stale adapter data). It relies on equality, so duplicate equal tiles would resolve to the first match. A test should filter the list, tap a non-first item, and assert that the detail screen gets the model index of the tapped tile.